The soft-registration view decorator still uses the app's old DomainError type and forwards a dedicated network-error call. The view layer is standardising on the jobs library's JobError, so this decorator must take JobError and stop forwarding network-error calls that are no longer used.

DecoratedSoftRegisterView wraps a SoftRegisterView and passes each call to the delegate through runnableDispatcher. Right now showError accepts a DomainError, and there is a separate showNetworkError that also posts to the delegate. The same cleanup is happening across the other decorated views: login and welcome move to jobevents.JobError, and the special network, retry or api-error methods of login, welcome, change-phone and OTP are going away. So here I swap the import, change the showError parameter to JobError, and delete the showNetworkError override. Network failures will probably arrive through showError as a JobError too.

Only adapting the type inside the decorator would leave the interface mismatched. The SoftRegisterView interface has to drop showNetworkError and change showError at the same time. Presenters that call showNetworkError and concrete views that implement it still need a look. A test should check that showError passes the same JobError instance to the delegate through the dispatcher.